The closeness-level helper in ComradeBistro takes a parameter called addComrGrade that actually holds the closeness score. The name is misleading to anyone reading or calling the method. It should be renamed to say what it holds. The method's behaviour must not change.

resolveClosenessLevelRoommateCafe takes a gradeList, which its Javadoc marks as unused, and an int named addComrGrade. It walks cutoffPoints and increments closenessLevel while the score is at or above each cutoff, stopping at the first cutoff it fails. The Javadoc already describes the int as the closeness score. The name, though, reads like an amount to add, which suggests an increment rather than a total. That mismatch is the whole problem. I'm renaming it to closenessScore in the signature, the @param tag and the comparison inside the loop.

I'm not touching gradeList or the tokenizer block. Removing the unused parameter would break callers, and that is a separate decision. Java parameter names are not part of the call site, so callers need no edits. Still, any reflection- or name-dependent tooling would probably need a look. No logic changes, so existing tests for the level boundaries (a score exactly at a cutoff counts toward the level, one below does not) should pass unchanged and are worth keeping as the guard.